The OTP screen gets stuck or misbehaves in three situations. If the entered code fails the length check, the submit button stays disabled and the user cannot try again. An incoming SMS that is too short for the configured code position can make the auto-read crash. When the countdown is restarted, an older countdown can still fire, cancel the new one and switch to the resend state too early. All three should behave correctly.

submitOtp disables sendButton before anything else. It is turned back on only in the resend path or when the showErrorDialog dialog is dismissed. When the outer check fails, which is probably the length check, nothing turns it back on, so the button stays dead. I will add an else branch that re-enables it and update the leading comment to list that path. The SMS reader guards with otpIndex < message.length() and then takes substring(otpIndex, otpIndex + otpLenght). A message that reaches the index but ends before the full code makes substring throw. The guard should be otpIndex + otpLenght <= message.length(), which matches exactly what substring needs. A code that ends exactly at the end of the message still passes.

The countdown's one-shot TimerTask calls cancelCountdown(), which probably works on whatever countdownTimer holds when the task runs. If the countdown was restarted in between, the stale task kills the new timer and posts showResendState anyway. I will capture the timer that schedules the task in a local and cancel only that one from the timer thread. On the UI thread I will return early if countdownTimer no longer points to it, and otherwise clear the field before showing the resend state. Checking on the UI thread avoids racing with restarts that also happen there. Tests should cover three cases: a wrong-length input leaves the button enabled, a short SMS does not throw and fills nothing, and restarting the countdown means the old task neither cancels the new timer nor shows the resend state.